Switching segments on the profile screen doesn't keep each segment's state. When the user leaves a segment, its child's state is stored under the segment being opened rather than the one being left. Switching back therefore loses the user's place. Each segment should restore its own state.

Today the segment-change listener looks up the current child by the "profile_fragment" tag and, if checkedSegment isn't -1, calls saveChildFragment(checkedId, curFragment). That stores the outgoing child's state under the incoming segment's id. Then, since state stored for checkedId is applied to the new child, the new child gets back its own old state's sibling. Worse, checkedSegment is never updated in this handler, so unless something restores it, it stays -1 and nothing is ever saved. The fix is to save under checkedSegment, the segment being left, and then set checkedSegment to checkedId after the save. Saving under the id that goes with the child and tracking the current segment here is more direct than adding a separate field.

The -1 sentinel still skips saving on the very first change, when nothing is known yet. The comments about "restored" should now say "known". A test should switch A to B to A and assert that A's state comes back and B's doesn't leak into A.